When the system ends the app's process while the order status dialog is open and later brings the screen back, the dialog reappears without its order, status or listener. It cannot work in that state. It should close on its own instead of staying up broken.

OrderStatusDialog holds orderId, statusId and listener in static fields. A fresh process starts with those empty, and a rotation probably leaves values that belong to whatever screen opened the dialog last. When the FragmentManager recreates the dialog from saved state, onViewCreated goes ahead and wires up radioGroupOrderStatus as if the dialog had been opened normally. Nothing it would report to has any data behind it. I could save the ids in the arguments or the saved bundle. The listener is a live callback, though, so it cannot be saved that way, and reconnecting it would mean reworking how DetailOrderFragment opens the dialog. The simplest consistent rule is this: if savedInstanceState is non-null, call dismiss() and return before any of the radio group setup runs. That matches how the existing test just above handles a restored dialog.

For the test, I open the dialog on a rotatable controller and clear the three static fields through reflection to stand in for a new process. I also reset DetailOrderFragment.orderLastSelectedId, then recreate the activity. It should confirm that "dialog1" is gone from the support fragment manager, and it should not crash on the way.